In the order list adapter, the local variable that holds the plan-use date is called buyDateStr, even though it comes from item.getPanlUserDate() and is the date used to decide whether the pay or activate action is offered. The name suggests a purchase date and misleads anyone reading the eligibility checks. It should be renamed to reflect what it holds, and the behaviour must stay exactly the same.

Right now the adapter reads item.getPanlUserDate() into a String named buyDateStr. That variable is passed to DateUtils.compareTime with the "yyyy-MM-dd HH:mm:ss" pattern in two branches. In one, the status matches none of the listed values, and the result picks between R.string.order_operation_pay and "不可操作". In the other, the order has not timed out, and the result picks between R.string.order_operation_activate and "不可操作". Nothing here is about when the order was bought, and the comment above the first check calls it the usage date. So the name only confuses. I'll rename it to planUserDate, which follows the getter and what the value means. I'm keeping the getter's spelling as it is, because renaming the getter would reach into the model class and other callers. This is also why I'm not changing the method itself.

The rename only touches this method's local scope, and both uses have to change together. In the other order adapter, tobeusedTime holds getFlowDealID() and gets the same treatment as flowDealID. Behaviour does not change. Any test should still show the same pay, activate or "不可操作" text for a given date and status as before.